In RoundImageView, the off-screen canvas that wraps the intermediate bitmap has the vague name `canvas1`. That makes the masking code harder to read next to the `onDraw` canvas. It should get a name that says what it draws into, and behaviour must stay exactly the same.

Within this block the code allocates `bitmap` at the view's width and height. It wraps it in a Canvas called `canvas1` and draws the scaled drawable into it. Then it composites `maskBitmap` over it with the DST_IN xfermode on the shared `paint`, and clears the xfermode afterward. The name `canvas1` hints at a numbered series and says nothing about its target. That matters because the surrounding method probably also receives the view's own canvas, which the composed result is drawn onto. I rename it to `bitmapCanvas` so it is clear it backs `bitmap`. I don't pull it into a field or a helper method, because that would change allocation patterns, and the goal here is only readability.

The variable is local, so every use is inside this method: the construction, `drawable.draw` and `drawBitmap` of the mask. Nothing outside needs updating. The scale math, the bounds and the paint reset and xfermode handling stay untouched. No new test is needed beyond confirming the build compiles and existing rendering looks the same.